The capture page in the demo app shows a camera preview, a header and a photo hint, but it has no working capture tab. There is no camera tab with the album button, so a user cannot open the album from the capture page and hand a picked picture on to the search. The page should open on a real camera tab that behaves as it does in the full app: the album button is visible, it opens the album page for a result, and the pick goes on to the search. Transitions into the bundle's pages should also play no animation.

Today SearchTabHost does the capture page's work itself. It sets the window fullscreen, inflates the container layout, parses CipParamModel and logs the PageShow click, then builds the camera renderer, the guide tip, the header and a CaptureTabComponent from its own list of ResultTabs. That host is being reduced to a thin shell over FEISCaptureController, which now owns the camera preview, the header, the hint and the registered tabs. HostCallbacks is becoming the controller's ActivityAdapter. Once that happens, the page's tabs come only from what has been registered with FEISCaptureController. If nothing registers a camera tab, the page has nothing to open on, so no CaptureComponent and no album button.

The application's onCreate is the right place to register. It already installs the bundle's adapters (UT, global, nav), so the tab registration belongs with that host wiring. I'll add a static registerCaptureTabs that registers index 0 under a name kept in a public constant, CAPTURE_TAB, with the value "capture". Its PLTComCreator builds a CaptureComponent from the activity, renderer, param model, header, detect-result handler, guide tip and net manager. The creator also receives a root view, which CaptureComponent doesn't need. After registering, I mark that same name as both the default component and the capture component, so the page opens on the camera tab and knows which tab is the camera's.

The registration is static, and tests may build several application or activity instances in one process. To avoid stacking duplicate tabs, it returns early when getTabCount() is already above zero. One catch: that guard also skips registration if some other code has registered a tab first. That is probably acceptable for this app, but I should check whether anything else registers tabs. Keeping the method package-visible and static lets a test call it directly if the application hasn't run.

The bundle also wants an ActivityUtil to turn off transition animations. I'll set one that calls overridePendingTransition(0, 0), the same thing HostCallbacks' disableTransitionAnimation does. The enter and exit flags are ignored in both places, and that matches the current behaviour.

A test should launch FEISCaptureActivity with the camera permission granted and a tusou URL carrying pssource=sy. It should then assert that the page exposes a CaptureComponent service and that albumBtnLayout is visible. Clicking that button should start FEISAlbumActivity for a result with request code 997, with "sy" passed through as pssource. The test should also carry on to check that the picked picture reaches the search with its rotation.